In the leaderboard screen tests, the test methods thisWeekRanksMembersByPointsWithTheOwnRow and infoMenuExplainsScoring carry trailing "// L1" and "// L2" comments. These unclear labels add noise and mean nothing to readers. The tests should read cleanly without them, with no change in behaviour.

The test class PredictionsLeaderboardScreenTest has at least two Robolectric tests, one checking that this week's ranking orders members by points and includes the user's own row, and one checking that the info menu explains scoring. Their declarations end with "// L1" and "// L2". What those labels refer to is unclear. They might be keys into some outside list of cases, but the test names already describe what each test covers, so the markers add nothing and will drift out of date.

I remove only the trailing comments and leave each test body as it is: the activity is still built with createIntent(app, groupId, "Leaders"), and the main looper is still idled. Renaming or regrouping the tests is not needed for this. No other files are changing, so any similar labels they carry are out of scope here. No new test is needed because nothing about runtime behaviour changes. The existing tests should simply keep passing.